The skeleton bandit's spawn setup sets its attack-damage attribute with a float literal cast to double, `(double)3.0F`. It works but reads oddly, and it differs from the plain double literals used elsewhere. It should use a plain double literal with the same value and no change in behaviour.

In func_213386_a, SkeletonBanditEntity calls the super spawn setup first. Only then does it set SharedMonsterAttributes.field_111264_e to 3 through func_111128_a, so this value replaces whatever the base setup set. The argument is written as (double)3.0F. Because 3.0 is exact in float, widening it gives exactly 3.0. Writing 3.0D therefore keeps the value bit for bit and drops a cast that only adds noise. The related entity code is being tidied the same way, with its redundant double casts dropped, so this keeps the style consistent. I am not touching func_85036_m or the order of calls.

There is no real edge case, because the constant is exact in both types. A cast like (double)0.6F is different: it would give a value that is not exactly 0.6. Writing 0.6D there would change behaviour, so those spots need separate thought. A test only has to confirm that a freshly spawned bandit still reports an attack damage of exactly 3.0.